The app's error dialogs label their dismiss button "OK" (formerly "Close"), and the tests should catch it if that label drifts again. VehiclePageTest dismisses its error dialog through the neutral button without checking the label, so a wrong caption would pass unnoticed.

In VehiclePageTest the helper waits until a message is present. It then takes the latest showing AlertDialog and reads its android.R.id.message text. It taps the BUTTON_NEUTRAL button and asserts the dialog has closed. It never checks what the button says. ShellJobsTest already asserts the neutral button's text and is moving from "Close" to "OK". This helper should pin the same caption, so both tests agree on one label.

The simplest fit is to assert the text in the spot where the button is fetched. I can chain an also onto getButton that asserts "OK" against the button's text before touch. That keeps the existing flow: read the message, tap, confirm the dialog is gone. I prefer an exact string over a string resource lookup because it matches how ShellJobsTest does it. If getButton returned null, reading its text would throw a NullPointerException there, which is acceptable since the test already expects the button to exist.